In the project editor, the description area does not get the height it is meant to have. Both the "Description:" label and the description text box ignore the intended fixed height, so the layout comes out wrong.

Separately, editing the project's name or description never marks the editor as dirty. Only the configuration checkboxes and paths do. A user can change the name or description and get no save prompt.

The description widgets should take the intended height. Changes to the name or description should set the dirty state exactly as option changes do, including clearing it when the text goes back to the saved value.

The description label and the description text box each try to set their height with `getSize().y = DESCRIPTION_HEIGHT`. `getSize()` returns a fresh Point, so assigning to its `y` field changes nothing, and the layout never sees the height. Under a GridLayout the working approach is layout data. For the label I give it a `GridData` sized `SWT.DEFAULT` wide and `DESCRIPTION_HEIGHT` high. The text box already has `gridData3`, so I set `gridData3.heightHint` there rather than creating a second GridData. I still need to confirm that `gridData3` is the layout data attached to `textDescription`. If it belongs to something else, the hint lands on the wrong widget.

The dirty check compares each checkbox and trimmed path with the stored `reqConfig` and `cnlConfig`. It never looks at `textName` or `textDescription`, so edits to those two are invisible to it. I'll put comparisons of `textName.getText()` against `project.getName()` and `textDescription.getText()` against `project.getDescription()` at the front of the same boolean. That keeps a single source of truth: typing text back to its saved value clears the flag, as toggling a box does. The existing comment gets reworded to cover the name and description.

Edge cases: these calls do not throw if the project's name or description is null; `equals` returns false, so that field always counts as changed. Trimming the name could be debated, but I compare the raw text. A user may care about a trailing space, and that is a separate choice from trimming paths. I also need to check that the name and description text widgets fire the listener that runs this recomputation, or the check never runs on typing. A test should change the name, expect dirty, restore it, expect clean, and do the same for the description.